The user details validation in UserDetailsActivity carries clutter: a boxed Boolean flag, and bare getText().toString() calls whose results are thrown away. The cleanup should make the check easier to read without changing how the organisation and participant fields are validated or how errors appear.

In the validation block, validationSuccessful is declared as a boxed Boolean even though it only ever holds true or false. A primitive boolean says that more plainly and avoids needless boxing. Each non-empty branch also starts with orgEditText.getText().toString() or partEditText.getText().toString() as a standalone statement. Nothing reads those results, and converting text to a string has no side effect, so they only make a reader wonder what was meant. I drop them and keep the isEmpty checks, the setError(null) calls, the error_message branch and the flag assignment as they are.

The comment above the block says the org check sets the flag and a missing participant clears it. That flow does not change here. To pin it down, a test should confirm that an empty org or an empty participant field shows the error and fails validation, and that filling both passes and clears both errors.